The Koin definition factories, including the one that builds FileManagerImpl from Context, are typed as taking a KoinInstance and EditAmountsParams. They should take Koin's own scope and parameters-holder types, so they match the signature Koin expects of a definition lambda and fit the rest of the module setup.

ContextServiceFactory2 extends Lambda and implements Function2<KoinInstance, EditAmountsParams, FileManager>. Its invoke resolves Context unqualified and without parameters, wraps it in a new FileManagerImpl, and never touches params. The problem is the parameter types. EditAmountsParams reads like a feature-specific params class, not a general parameters holder, and KoinInstance is not Koin's Scope, so this factory probably doesn't line up with what a Koin definition expects. I will retype it as Function2<Scope, ParametersHolder, FileManager> and import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body stays the same.

I am not adding a wrapper or adapter from KoinInstance, because every sibling factory has the same mismatch and needs the same fix: ContextBoundFactory, TimeValidatorFactory, AppContextHolderFactory and the view-model factories. I still need to check that scope.resolve(Context::class, null, null) exists on Scope with that shape, and that nothing else still calls these with the old types. A test should load the module and confirm FileManager resolves to a fresh FileManagerImpl built with the registered Context.